The composer method that opens a replaceable group is called X, which tells a reader nothing. Every conditional branch in these settings rows, and in the other composables, opens a group through it and later closes it with endGroup(false), but nothing makes that pairing clear, so it is hard to check that branches are balanced. I want the call renamed to something that says it starts a replace group and reads naturally next to endGroup. Every caller should use the new name. Group keys and composition behaviour must stay exactly as they are.

In WebSettingsRows, each conditional piece of UI calls composer.X with an integer key and then composer.endGroup(false). This covers the title fallback, the retry subtitle, the delete-confirmation dialog, the optional disabled flow, and the per-target divider and retry subtitle in the list. Some branches close the group right after X. Others open it in each branch and close it once after the if/else, as with the title branch and the divider branch. X is the name of the method that starts a replaceable group, and because it is so opaque, readers have to lean on comments to follow the nesting.

The fix is a rename and nothing else. I'll rename the method to startReplaceGroup on the composer type and update every call site: this file, ChoiceDialogOptionsLambda, ScheduleComposables, NavigationIconLambda, the inbox lambdas, NotificationContent, ThreePaneScaffoldKt, ComposeLambdaWrapper, and any others that call X. Every integer key has to stay the same, including the negative ones and the computed key `open ? 1 : 2`. Slot positions depend on those keys, so changing one would break how state lines up across recompositions. I'm not adding a wrapper or alias that keeps X alive, because then two names would mean the same operation.

The position of each call doesn't change either. In the title and divider branches, each side of the if/else still opens its own group, and one endGroup(false) after the branch closes both. That closing call already sat outside the branches and is untouched. In the showError, showDeleteConfirm and disabledFlow branches, each side still closes its own group. The delete dialog's onConfirm is still rebuilt based on composer.changed(showDeleteConfirm) together with the (dirtyAll & 0x380000) == 1048576 check, and that logic is untouched.

Some comments in this file still say "X" and "p(false)", for example "every X here has exactly one closing p" and "Both branches balance X with p(false)". After the rename they point at a name that no longer exists, and p doesn't match the endGroup calls either, so they probably need a look. I also still need to check the composer type itself, wherever X is declared, and any remaining callers in files I haven't opened yet. A build will catch any I miss.

Behaviour shouldn't change, so tests should pin that down. Rendering the web settings rows should produce the same output after the rename. That includes an error state with the retry subtitle, the delete confirmation shown and dismissed, a null disabledFlow alongside a present one, and a list of several targets where only rows after index 0 get a divider. Each toggle should recompose without slot mismatches.